The core callback class exposes methods like expandEvents, sendEvent, reportSession and reportView that actually add or remove activity, dialog and view listener configs. The names mislead readers and callers. The core's names should say what the methods do, while the facade's public methods stay unchanged.

Each facade method here, such as expandEvents, sendUserEvent or reportInstall, forwards directly to a method of the same name on core, which is probably the AttributionCallback class. On that class, though, each method only adds a JSONObject config to, or removes one from, activityListeners, dialogListeners or viewListeners. sendEvent removes an activity listener, and reportSession removes a dialog listener. Its own doc comments already say "Sets up an activity listener config" and similar. I am renaming the core methods to setup/remove names. The two-argument variants become overloads: setupActivityListener with an EventExpander, and setupViewListeners with a ViewFilter.

I leave the facade's public names alone so external callers do not break. Only the delegation targets here change. The mapping is easy to get wrong, so a test should pin down that each facade method reaches the intended collection and operation. For example, sendEvent should remove from activityListeners, reportInstall should add to viewListeners with a null filter, and filterViews should add with the given filter. Any other code that calls the old core names still needs a look.